When a room's name changes through a partial update, the name label keeps whatever visibility it had after its last full bind. A room whose name becomes empty still shows an empty label, and a name that becomes non-empty can stay hidden. A partial update should give the same label visibility as a full bind.

RoomPayloadBinder handles partial updates for room items. For a NameChangedPayload it sets tvRoomName.text from holder.item.name and nothing else. The existing comment admits that the label keeps the visibility from its last full bind. That causes stale state. If a room's name goes from non-empty to empty, the label stays visible with no text. If the name goes from empty to non-empty, the label may stay gone, so the new name never appears.

The fix is to also set tvRoomName.isGone from holder.item.name.isEmpty() in the same payload branch, and to update the comment. I keep this in the payload handler rather than forcing a full rebind on name changes, so the partial-update path stays cheap. I still need to check that the full bind uses the same emptiness rule, so both paths agree. A test should bind a room, then send a NameChangedPayload that makes the name empty and check that the label is gone. It should then send another that restores a name and check that the label is visible with the new text.